The parameters of `calcSum4` in `EventEnergy` have names that do not match what they hold. The first is called `year`, and the last is called `sunNumber`. Anyone reading or calling it can easily mix up the axes. The names should describe the four axes being summed, and the result must stay the same.

`calcSum4` takes four `AxisCenter` values and adds `getArcana(0)` from each. It casts the total to a byte and reduces it with `AxisCenter.lastSum` only when it is greater than 22. The names `year`, `month`, `date` and `sunNumber` are confusing. The first slot is probably the day axis, and the last is a sum axis rather than anything about the sun. I am renaming them to `dayAxis`, `monthAxis`, `yearAxis` and `sumAxis`. The new order also describes the first argument as the day, which is probably what callers pass, but I still need to check the call sites.

I could reorder the arguments at each call site to match the old names. Renaming alone is simpler. Addition does not depend on order, and callers pass by position, so neither the callers nor the result change. A test should pin the existing behaviour. A total of exactly 22 must come back unchanged, and a total of 23 or more must go through `lastSum`.